The animator listener that tidies up after crop, pull-to-refresh and PK animations does not compile. It reaches into the crop view, the refresh layout and the PK host fragment through member names that none of those classes have. The listener has to build again against the real uCrop and SmartRefreshLayout APIs and the fragment's actual animator field. Its behaviour must not change: the crop frame still updates the crop rectangle, the refresh layout settles its state after a rebound, and the PK animator reference is still cleared on end and on cancel.

The listener switches on `type`. For type 0 it takes the `OverlayView`'s change listener, casts it to `CropOverlayListener`, and pushes `cropViewRect` into the crop image through a member called `abushxwq`. For type 1 it clears the refresh layout's rebound animator. Then, if the spinner is at 0 and the state is not `None`, not opening and not dragging, it notifies a change to `RefreshState.None`. Otherwise, if the state differs from the vice state, it copies the state into the vice state. This only happens when the animation is null or its duration is not `0L`. Types 3 and 4 null out fragment animator fields. The problem is that names like `abushxwq`, `abguottb`, `abnsqlrm`, `abkbdeio`, `absllqlh`, `abxieqzw`, `abaluour`, `abxklqta` and `pkAnimator` are unclear and do not resolve.

`CropOverlayListener.cropView` is a `UCropView`, so the image is `cropImageView`. On `SmartRefreshLayout` the matching members are `reboundAnimator`, `mSpinner`, `mState`, `mViceState` and `notifyStateChanged`, and `RefreshState` has `isOpening` and `isDragging`. Those layout members are probably protected rather than public. The code suggests two fixes: subclass the layout to expose them, or copy the state logic somewhere else. I'd rather keep the logic where it is and put a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on this file. That keeps the listener's behaviour unchanged. The PK host fragment's field should be `animatorSet`, and I still need to check it there. It appears twice: in the end branch and in the cancel branch.

A test should pin down the type 1 conditions exactly. A zero-duration finished animator skips the update, and a null animation does not. With spinner 0 and a non-None, non-opening, non-dragging state, the layout returns to `None`. Otherwise a differing vice state is synced. It should also check that type 3 leaves `animatorSet` null after cancel followed by end, and that type 0 forwards `cropViewRect` unchanged.